The test helper that builds fake changed-user id results and user entities assumes there are exactly ten entity ids. The loops are hard-coded to ten, so trimming the id list below ten makes them throw IndexOutOfBoundsException. Growing it past ten silently drops the extra ids. The helpers should follow whatever the entity id list contains, so it can be resized without touching the loop code. The doc comments should describe that contract accurately.

Both getAllChangedUserIds and the user-entity builder loop with a literal bound of 10 and index into entitiesIds. The second one also indexes into AgentUtil.agentIds at the same position. The comments say as much: shrinking entitiesIds below ten throws, and both lists need at least ten entries. So the fixed bound is the root problem. I'll bound both loops by entitiesIds.size(). That makes the entity list the single source of truth, which is better than swapping in a named constant that would still have to be kept in sync by hand.

The pairing with agentIds remains. Index i of entitiesIds still pulls agentIds.get(i), so agentIds must have at least as many entries as entitiesIds, in the same order. I'll reword the field comment to state that, and drop the now-false warning from the getAllChangedUserIds comment. The list currently holds ten ids, so behaviour today is unchanged. Still, the getAllChangedUserIds comment's "ten ids" wording then only holds while the list has ten entries. I should check that agentIds really has enough entries, and look for other hard-coded tens in this helper. A test should check that the number of returned GlobalEntityIDs and user entities equals entitiesIds.size() and preserves the list order. It should also check that each user entity carries the agent id at its matching index.